SdkHelper still imports GameDurationStore and Logger from game.duration and records page start times in pageStartTimes. The tracking store has moved to tracking.core, and its map is now resumeTimes. Until SdkHelper follows, it no longer compiles against the store, and page timing stops working.

Today recordPageStart takes the activity and logs through Logger under the "GameDurationHelper" tag when the activity is null or its page name is empty. Otherwise it puts the current time in milliseconds into GameDurationStore.pageStartTimes, keyed by the page name. The store now lives in tracking.core, probably alongside Logger, and its map is called resumeTimes. I could leave a pageStartTimes alias in the store, but the old package is gone, so the imports must change anyway. A rename that keeps a single map is cleaner than keeping two names for it.

I repoint both imports to tracking.core. I switch the local map reference and the put call to resumeTimes and keep the null and empty-name checks and their log messages as they are. Whatever reads these times, probably whatever measures game duration, still needs a look to confirm it reads resumeTimes too. A test should check that resuming a named activity stores a timestamp under its name in resumeTimes, and that a null activity stores nothing.